The walkthrough video screens decide whether to resume playback or reload the media by comparing the player state to a bare number, 3. Nobody can tell what that means without looking up ExoPlayer's internals. The check should say plainly which player state it is testing, so the resume logic is readable and harder to break.

In WalkThroughFragment, the play-or-restart path returns early if mVideoView is null. Otherwise it calls mVideoView.resume() when getPlayerState() equals 3, and falls back to loadVideo() for any other state. A comment says that state 3 resumes playback, but the number itself carries no meaning. VoipWalkThroughActivity has the same check in playOrRestart, with playGuideVideo() as its fallback. That value probably matches ExoPlayer's ready state, since SnowVideoView appears to wrap ExoPlayer, but I should check that getPlayerState() really passes ExoPlayer's state through unchanged before I tie the check to that library's name.

I'll import com.google.android.exoplayer2.ExoPlayer and compare against ExoPlayer.STATE_READY in both classes. A private constant in each class would only repeat the library's own definition and could drift from it. The behaviour must stay exactly the same: ready resumes, and idle, buffering or ended reload the media. A test can stub the player state and assert that ready leads to resume() while the other states lead to the reload call.